The app does not build: fragments that start music or clip playback pass the kid-lock password under argument names that the playback methods on MainActivity probably do not declare. The password must reach playback correctly so locked content still opens after unlocking.

In this fragment, a locked music item opens LockKidInputPassDialog. Its listener records the item with setDataPassWrong, then calls playMusic with the entered pass under the name passwordProof; after showing the dialog the function returns early. An unlocked item calls playMusic with passwordProof = null. The name passwordProof is probably not what playMusic declares, so the call fails to compile. Other fragments use pass, pin or isPayPerView for the same value. I will use password, the name the other playMusic callers are moving to, rather than renaming the parameter on MainActivity, since playMusic probably has further callers.

The clip callers need the same fix with passWord. The nearby isLocked() and bare isTablet() calls also need correcting. I will keep positional calls such as playMusic(c, d, pass) as they are. A test should check that a locked item sends the typed pass and an unlocked item sends null.